The Chartboost plugin's init accepts hasUserConsent, autoCacheAds and customId, but none of them ever reaches the Chartboost SDK. Consent choices are ignored, ads cache by the SDK default, and the custom ID is lost. Init should pass all three to the SDK before it starts, so privacy choices and app settings take effect.

In the branch where appId and appSig are both non-empty, the code goes straight to Chartboost.startWithAppId with the base context and the two credentials. The hasUserConsent, autoCacheAds and customId values are probably read from the options table earlier in this method, but nothing hands them to the SDK. That is the whole problem. The fix belongs in that same branch, just before startWithAppId, so the SDK has consent and configuration before it starts up. For privacy, I register a GDPR object (BEHAVIORAL when consent is given, NON_BEHAVIORAL when it is not) and a CCPA object (OPT_IN_SALE or OPT_OUT_SALE) through Chartboost.addDataUseConsent. Then I call setAutoCacheAds and setCustomId.

One Lua flag drives both consent types. That keeps the Lua API unchanged, so nobody has to learn a separate CCPA option. The error branch stays as it is, so a bad config never touches consent. I still need to check what customId defaults to when it is omitted, and whether setCustomId accepts null. A test should init with consent false, auto-caching off and a custom ID, then assert that the SDK received NON_BEHAVIORAL, OPT_OUT_SALE, false and that ID. This means the SDK test double has to record these fields.